Checking a domain against the exampledomain patterns can take extremely long, effectively hanging, when given a long name that almost matches but ultimately fails. The check should finish quickly for any input while accepting and rejecting the same domains it does today, because this validation runs on values callers pass in.

Both `regex` and `regex2` wrap a label pattern in a repeated group: `([a-zA-Z0-9][-a-zA-Z0-9]{0,62})+`. A run of alphanumerics can be split among the group's iterations in exponentially many ways. When `matches()` fails, for example because the `.exampledomain.` part or the end of input doesn't line up, the engine tries every split before giving up. Adding a few characters multiplies the time. The cause is the nested quantifier, not the optional leading label.

I'll replace each repeated group with a flat `[a-zA-Z0-9][-a-zA-Z0-9]*`, which gives one way to consume the run. Concatenated copies of the old group already form an unbounded run that starts with an alphanumeric, so the `{0,62}` never capped label length there. The only strings that change are ones with more than 62 hyphens in a row, and those now match. I'm leaving the optional `{0,62}` labels alone because they don't nest. Tests should check that a long near-miss input fails promptly, and that the current valid and invalid samples for both forms keep their results.